DeploymentEvent's equals, like the equality code in Deployment, DeploymentRuntime and several other model and serializer classes, relies on a project-local helper, ObjectUtils2, for null-aware field comparison. Some of these classes call it as areEqual and others as equal, so the same job goes through differently named helpers. I want all of them to use the same standard null-aware equality helper that comes with the Kotlin runtime the project already uses. Equality behaviour must stay exactly as it is. That way there is one consistent, well-known comparison everywhere, and the local helper is no longer needed for this.

Right now DeploymentEvent.equals checks that the other object is a DeploymentEvent, casts it, and then compares twelve fields in order: action, deploymentId, backendId, workspaceId, containerId, nodeId, status, statusMessage, displayName, type, vertices and at. Each comparison goes through ObjectUtils2.areEqual, and the method returns false on the first mismatch. That helper is probably a null-safe equals: both null counts as equal, otherwise it calls left.equals(right). Elsewhere the same job is done by ObjectUtils2.equal, so the naming is inconsistent and the project carries its own copy of something the runtime already offers.

Kotlin's Intrinsics.areEqual has the same null-tolerant contract. Switching to it is a direct call-site replacement: every comparison stays in the same order and keeps the same short-circuit. A plain java.util.Objects.equals would also work, but the coordinated change across the sibling classes uses the Kotlin helper, so I follow that. The file needs an import of kotlin.jvm.internal.Intrinsics next to java.util.List. Before swapping I still need to look at ObjectUtils2's body to confirm it really is plain null-safe equals with no special case, such as treating an empty string like null. If it had one, this replacement would change behaviour.

The vertices field is a List, so equality stays element-wise and does not depend on reference identity. The other classes, and any further ones that use either ObjectUtils2 spelling, get the same treatment. Once no callers remain, the helper itself can probably be dropped, which still needs a check. A test should assert that two events with all fields equal, including null fields and separate but equal list instances, compare equal, and that changing any single field, including only the at field, makes them unequal.